When a user database still at version 1 is upgraded, only the train table is added, so saved stops keep their old integer node ids. Those favourites should instead be stored under the zero-padded text ids the transit data uses, and should keep opening correctly, just as they do for users upgrading from versions 2 and 3.

In onUpgrade, the branch for an oldVersion of exactly 1 builds the train table with a StringBuilder, runs it, and then returns at once. The next block, guarded by oldVersion < newVersion && oldVersion < 4, rebuilds node and routenode so that node_id is stored as zero-padded text. It never runs for version 1. So a stop saved as 8830 stays an integer and never matches the transit id 08830. The fix is to drop that early return, so version 1 falls through into the same rebuild that versions 2 and 3 get. That is better than copying the rebuild into the version-1 branch. I also update the method's doc comment to match.

A test should open a version-1 database holding a node and a routenode row with node_id 8830. It should then check that the stop loads as "08830", that routenode stores "08830", and that the new train table can be queried.